Several classes in the networking and utility code have names ending in "2" that tell a reader nothing. Examples are the Gson converter factory that decrypts and validates responses, the model for system messages, and a countdown timer that calls back once per second. Anyone reading ApiClient or the presenters has to open each class to learn what it is for. These classes need descriptive names, and behaviour must stay exactly as it is.

ApiClient builds its API and site Retrofit instances with GsonConverterFactory2.create(). Its Javadoc says it is a modified Gson converter that mainly adds decryption of encrypted responses and checks for error data. The suffix hides all of that, so I'm renaming it DecryptingGsonConverterFactory, along with its two create overloads and its private constructor. Message2 is the element type returned by getUserItems and by ApiService.fetchSysList ("sysList"), so it becomes SystemMessage. CountDownTimer2 fires a callback every second for second * 1000 ms, so it becomes SecondsCountDownTimer. For each class I'm changing the name and every reference to it, not adding wrappers or aliases. The old names carry no meaning worth keeping, and a pure rename keeps the change easy to review.

In this file that means updating the Message2 import and the getUserItems return type, and switching both Retrofit builders to the renamed factory. ApiService needs the matching fetchSysList signature. SmsPresenterImpl needs the timer import, the implemented TimerCallback interface, the field type and the constructor call. I'm leaving the callback method name onTick2 alone for now. Other usages of Message2 or the timer in adapters or activities still need a look, because anything I miss breaks the build. If Gson reflection or ProGuard keep rules refer to any of these classes by name, those rules need the same rename. Behaviour is unchanged, so the existing tests only need to compile, and the system-message list should still parse and the SMS countdown should still tick from 60.